The home screen test for the permission rationale dialog proves too little. After the positive button is clicked, it only checks that the last permission request has code 300. The original refused request also has code 300, so the check passes even if clicking the button asks for nothing. The test should prove that a fresh request really happens.

The test sends home.onRequestPermissionsResult(300, asked, refused) and expects the rationale AlertDialog to be showing. It then clicks BUTTON_POSITIVE and asserts that shadowHome.getLastRequestedPermission().requestCode is 300. The refusal probably follows an earlier request made with code 300. If so, that earlier request is still the "last requested permission" whether or not the button does anything. The assertion can't tell a working button from a dead one.

I plan to capture the PermissionsRequest before the click and assert afterwards, with assertNotSame, that the last request is a different object. Comparing by identity is the right test: a new request with the same code and permissions could be equal in value, but it is still a separate instance. The click handler may post its work to the main thread, so I'll idle the main Looper before reading the result. I'll keep the requestCode check of 300 so the new request is also pinned to the right code. I also need to import assertNotSame.